Watching a rewarded video still credits hints, but the game's reward currency is now coins. A completed video should add coins to the player's balance instead: one coin normally, two in debug mode. The decision to send stats after the video closes should also depend on the coin balance. Until then, rewards land in a balance the game no longer treats as its currency.

Right now onRewarded ignores the RewardItem's own amount. In debug mode it adds 2 to the stored hint count and calls updateHintCount so the change is visible. Otherwise it adds 1 silently. When the video closes, the listener refreshes the video button, destroys the ad, and calls sendStats only if getHintCount() is above zero and debugMode is off. That check sits before debugMode is reset, so a debug session never sends stats. All of this keys off hints, but rewards are moving to coins. The preferences API is probably being reshaped at the same time, since elsewhere isFullVersion becomes isPremium. So I switch every hint-count read and write here to getCoins/setCoins and keep the logic as it is.

I keep the 2-versus-1 amounts, keep ignoring the reward's amount, and keep the ordering that checks debugMode before it is reset. I update the class comment and the inline comment so they say coins. The debug branch still calls updateHintCount. That name is unchanged, so whether it now shows coins needs a look. Any other callers of the old hint accessors probably need the same move. A test should pin down four things: normal mode credits exactly one coin, debug mode credits two, the RewardItem amount has no effect, and sendStats fires on close only with a positive coin balance outside debug mode.